The address-item click handler calls the unclear helper `ee3.p` with the label first and the value second. Nobody can tell from that call that it is a null check on the result of `get(...)`. The null checks should read as the standard Kotlin intrinsics, the same as in the rest of the codebase.

In `AddressItemClickListener.onClick`, both branches fetch the item at `this.position` from the adapter's source `ArrayList`. They pass the result to `ee3.p("get(...)", item)` and then cast it and call `selectAddress`. The name `ee3.p` gives no hint of its purpose. Its argument order, with the message first and the value second, is the reverse of `Intrinsics.checkNotNullExpressionValue`. That call is what the "get(...)" label implies: a check that the expression result is not null. I am replacing both calls with `Intrinsics.checkNotNullExpressionValue(item, "get(...)")` and `Intrinsics.checkNotNullExpressionValue(addressItem, "get(...)")`. The argument order is swapped, and the message text stays exactly the same.

The same swap is going through many other classes, including `checkNotNullParameter` for `ee3.q` and `checkNotNull` for `ee3.n`. So I am keeping this file consistent rather than adding a local wrapper. The file's imports probably need `kotlin.jvm.internal.Intrinsics` in place of `garteto.ee3`, and that still needs a look. The `IndexOutOfBoundsException` that the comment describes is unaffected. A test should confirm that a null element still throws with the "get(...)" message, and that a valid item still reaches `selectAddress` in both branches.